Our activities check their inflated layouts for required child views through a mix of in-house helpers: ViewFinder with differently named lookup methods, a cryptic d_2.u, and several local binding types such as ScreenBinding, LayoutBinding and f2.a_2. The inconsistency makes the screens hard to read and maintain. Each activity's binding code, including the folder video screen, should use the standard AndroidX view binding types and child-view lookup. Behaviour must not change: the same views are required, the same binding is returned, and a missing view is still reported by its id.

In this activity, createBinding inflates activity_folder_video and checks a fixed sequence of ids: appBarLayout, folder_txt, include, no_video_layout, recycle and swipe. It binds the include through SearchBarBinding and wraps the root in a RelativeContentBinding. Before each of the first three checks it sets missingId to the id being checked, and after a later check fails it sets missingId to that id, so the failure path names the first view that is absent. The lookups go through ViewFinder.findChild, and the method returns a ScreenBinding. Other activities use other names for the same work: ViewFinder.findChildViewById, ViewFinder.findChildView, d_2.u, and return types LayoutBinding, viewbinding.ViewBinding and f2.a_2. The cause is drift, not a functional bug.

I am moving everything onto androidx.viewbinding, using ViewBindings.findChildViewById for the lookups and ViewBinding as the return type. I could pick one in-house helper and make the others use it, but that keeps a private API. The AndroidX one is what generated bindings use, and it is probably already on the classpath. It only works if BaseAdActivity declares createBinding with a ViewBinding return type, and if RelativeContentBinding and the other binding classes implement androidx ViewBinding. I still need to check both of those.

The hook initViews becomes setupViews. The base class has to declare setupViews, and every subclass and caller has to be renamed with it. Otherwise the @Override breaks or the method silently stops being called. The check order, the missingId bookkeeping, and the cast of the root to RelativeLayout keep their logic.

A test should inflate the layout and assert that createBinding returns a binding whose root is the inflated RelativeLayout. It should also confirm that removing, for example, R.id.swipe still produces the error naming that id.